When the teams fragment's coroutine scope is cancelled, the teams flow collector keeps handling data results that arrive afterward. Its cancellation check should stop emission once the collecting coroutine is cancelled, so the fragment is not updated after its scope has gone away.

In `TeamsFlowCollector.emit`, the cancellation check calls `ensureActive()` on `EmptyCoroutineContext`. That context has no Job, so the check never throws. Every `Result2` that arrives then falls through to the `when` and is handled, even when the coroutine doing the collecting has already been cancelled. The check looks like a guard, but it does nothing.

Because `emit` is a suspend function, I can call `currentCoroutineContext()` there and run `ensureActive()` against the collecting coroutine's real context, with the Job it holds. I could use the class's `scope` field instead, but that checks the scope's Job, not the coroutine that is actually collecting. The current context is the right thing to look at, and it covers child cancellation too.

The only other change in this file is the import. A test should cancel the collecting coroutine, emit a result, and check that it throws `CancellationException` and leaves the fragment alone.